ForwardingHandler no longer matches the Transformer2 interface it implements. The interface declares restore and takes a SaveScope in applyWith, but the handler still overrides transform and takes an ApplyScope. It has to compile against the interface again so it can be used as the saver/restorer pair in the navigation back-stack code.

At the moment ForwardingHandler overrides transform(Object) and applyWith(ApplyScope, Object). It forwards the first to $the_sink.transform and the second to $the_decoder.invoke. Transformer2 now declares restore(Object) and applyWith(SaveScope, Object), so both @Override annotations no longer match anything, and the class does not implement the interface. The fix is to rename transform to restore and change applyWith's first parameter type to SaveScope. I also update the class Javadoc so it says restore. The forwarding stays exactly as it is: restore still calls $the_sink.transform, because the sink's own method name has not changed, and applyWith still hands the scope straight to $the_decoder.invoke. That means invoke probably has to accept a SaveScope, and I need to check that.

Renaming on the interface side instead would break its other users, so I adapt this class. LambdaHandler now builds ForwardingHandler(qualifier, modLine) directly. I still need to confirm that the constructor's parameter types accept a NavStateSaver and a RestoreFunction. A test should check that restore returns the sink's result unchanged and that applyWith returns the decoder's result for the same scope and value.